The plan method named "update" in the data layer actually sends the plan to the API's create endpoint. The name misleads anyone reading or calling it. It should be renamed after what it really does, consistently through every repository layer, with no change in behaviour.

Today `RemoteRepository.updatePlan` wraps the plan in a `PlanContainer` and calls `api.createPlan`. `DataRepository` and `PelsarenRepository` just forward `updatePlan` down the chain. `CachingDataSource.updatePlan` calls `super.updatePlan` and stores the emitted plan with `cachePlan` in `doOnNext`. The comment on `getPlan` lists `updatePlan` among the methods that fill the map. The name is the only thing wrong: the operation is a create.

I rename the method to `createPlan` in every layer rather than adding an alias, because an alias would leave two names for one operation. The caching override keeps the same `doOnNext` caching under the new name. I rename its lambda parameter to match, and I update the `getPlan` comment so it names `getPlans`, `savePlan` and `createPlan`. `DashboardPresenter.renamePlan` has to call the new name. Whether a rename really should go through the create endpoint probably deserves its own look, but that is outside this change.

Any other subclass of `DataRepository` that overrides `updatePlan` would no longer compile because of its `@Override`, so I still need to check for one. A test should pin down that a plan emitted by `createPlan` is cached, so that a later `getPlan` with its id is served from the map without reaching the delegate.